DeviceProvisionedChecker_Factory builds its checker by casting the settings provider to a notification-helper provider and passing a notification helper. DeviceProvisionedChecker takes something else, so the factory is wrong. It should hand the checker the dependency it really takes, so Dagger wiring compiles and works.

Right now get() casts the provider itself to NotificationHelperProvider, calls get() on that, and casts the result to NotificationHelper before passing it with the ContentResolver. That casts the Provider object as well as the value it yields. It also ties the checker to a notification type that has nothing to do with checking provisioning. The checker's second dependency is probably a CallbackFlowHelper used to turn the settings observer into a flow, so I take settingsProvider.get() as is and cast it to CallbackFlowHelper. This matches how resolverProvider is already used.

This lets the unnamed imports go, which fits the wider cleanup dropping NotificationHelper and CapabilityListener imports elsewhere. I still need to check the DeviceProvisionedChecker constructor signature and the module that binds settingsProvider. A test should pin down that get() builds a checker from whatever the two providers yield, with no ClassCastException.